The voucher receive screen's view model no longer compiles now that the repository calls it uses return a `BaseDataModel` whose type argument differs from before. The results posted to its LiveData need to type-check again. Observers of the plain result, the default-account `Triple` and the `voucherId` pair should keep receiving exactly what they receive today, with no change to the screens that use them.

Right now `VoucherReceiveViewModel` posts whatever `VoucherRepository.receiveVoucher`, `GiftRepository.updateDefaultSubAccount` and `VoucherRepository.receiveSubAccountVoucher` return straight into LiveData typed around `BaseDataModel<Any>`. The repository signatures now give a different type argument, probably a nullable or more specific data type. `BaseDataModel` is probably invariant in its parameter, so the compiler rejects the assignment. Other view models such as `RebateViewModel`, `GiftListViewModel` and `VoucherViewModel` hit the same break.

I could retype each LiveData to the new argument. That would ripple into every observer in the activities. Making `BaseDataModel` covariant would touch a shared base type and probably other code. Since these observers treat the payload as `Any` anyway, I'll do an explicit cast at each post site and suppress the unchecked warning. For the `Triple` and the `voucherId` pair, the cast goes on the model inside the construction, so `gameUserId` and `voucherId` still travel with it for request matching. Because of erasure the cast cannot fail at the post site. A wrong assumption would only surface later, where an observer reads `data`. A test should confirm each observer gets the same model instance, with the ids echoed unchanged.